Across the app, local variables carry placeholder names such as account1, intent2, tmp, x and isRy. They say nothing about what the variables hold, so the code is harder to read and review. They should get names that describe their contents, with no change in behaviour.

In UpdateUserInfoActivity's submit callback, a successful response is parsed with JSONArray.parseObject into an Account named account1. It is saved through an AccountDao and set as the application's current account via setAccount. The name account1 hints at a numbered sibling that doesn't exist. It hides the fact that this object is the server's refreshed copy of the user after the edit. I'll call it updatedAccount, which says what it holds and sets it apart from the account already kept by LiNewsAppMain.

This is a pure rename inside one block. The message handling, obtainMessage codes and the save-then-set order stay as they are. The same cleanup goes through the companion classes, for example tmp becomes favorites in FavoriteDao and x becomes percent in UserInfoActivity. No new behaviour needs a test. A compile and a quick profile edit that still updates the stored account are enough to confirm it.